On the "my questions" screen, tapping an item opens a progress dialog that does not close reliably. It stays open after the screen moves on to mobile login or to the lesson details page. It also stays open when the network request fails, when parsing the response throws, and when the live login fails. In those failure cases the user gets no feedback either. The dialog should always close, whether the tap navigates, errors or fails, and a network failure should show a short "网络访问错误" message. That way the user is never stuck behind a spinner.

When a list item is tapped, the current code either posts a request or goes straight to LessonDetailsTwoActivity. When the request returns, code "0" opens MobileLoginActivity, and a msg of "0" opens the lesson details. Neither path closes the dialog. The only place it is closed is onLogin in the live flow, and only when templateInfo is non-null. The error callback is empty, the catch block just logs e.getMessage(), and onException in doLiveLogin only logs. So every path except a successful live login leaves the dialog up.

I could try to close the dialog in one shared spot, such as onResume or a finally block. But the branches are spread across async callbacks, and the live branch has to keep the dialog up until onLogin runs. So I will call Utils.closeDialog() right before each startActivity and at each failure point: the catch block, the error callback and onException. The catch block and the error callback will also show Utils.shortToastShow(context, "网络访问错误").

One edge case: e.getMessage() can be null, and Log.e with a null message may fail. I will concatenate it with an empty string. The doc comment on doLiveLogin currently says failures are only logged, so I will update it to say a failure also closes the dialog. A test should cover each branch: code "0", msg "0", the direct-details path, a parse exception, a request error, and a live login exception. In each case the dialog should end up closed, and the error cases should show the toast.